The dialog base class is renaming its override hooks, and LoginProgressDialog still overrides the old names. Until it matches, it no longer lines up with the base contract and will stop compiling. It should keep the same sizing, zero offsets and AnimInToOut animation under the new method names.

LoginProgressDialog extends BaseDialog and overrides a set of hooks. getOffsetX and getOffsetY return 0. getDialogWidth and getDialogHeight return the stored width and height fields. getAnimationStyle returns R.style.AnimInToOut. initView and initData are empty. BaseDialog is moving to new names: getMarginLeft, getMarginTop, getWidth, getHeight, getAnimStyle, initViews and refreshViews. Every method here carries @Override, so the old names will fail to compile once the base class drops them. The fix is a pure rename with the bodies left exactly as they are.

In ConfirmDialog the old initData has become refreshViews. Other dialogs map initData to bindData, so I need to check which name BaseDialog really expects before I follow ConfirmDialog. The remaining subclasses need the same sweep. A test should confirm this dialog still opens at the given width and height, with zero top and left margin and the AnimInToOut animation.